A profile's Media tab does not offer the first commit's grid today, so a video in it can only reach the scrolling video feed through its registered route, not by a tap. Users need the tab to show a grid whose video tile opens the feed at that video and whose picture tile opens the media viewer. The tests should exercise that real path.

The cache test for job 102 currently waits for the Media tab to show the truth row of alice's clip, "truth_" plus the clip id. It then calls navHandler.navigate with ScrollingVideoRoute.profileMediaRoute, because no button on screen opens the feed. That proves the cache rule but not the path a user takes. Once the Media tab renders a grid, that row no longer marks the tab as ready. So I wait for the "media_grid_video_tile" tag and open the feed by tapping the tile. The video tile has no label of its own, so I find it with tapPicture: a roughly square picture, where the width and height differ by under 10, and the width is over 250. The rest of the test can stay as it is: count the requests for alice's statuses before the tap, then check that the feed shows "My clip" and "scrolling_video" without making any new request.

The grid needs its own app test as well. Alice reaches bob's profile through her followers list and opens Media. Tapping the video tile should open the feed at his clip and play it there, with location FEED. After going back, tapping the image tile should open the media viewer. Job 73 also left the profile's truth rows at "Likes 0" after a like, with no menu, so a separate test checks that a like shows "Liked 1" and that "more_" opens "Mute conversation" and "Report truth".